The scene list opened from the home tab has no way to start adding a scene. Users should find an "添加情景" entry at the end of the list that opens the add-scene page. After a scene is saved there, it should show up in that same list.

Right now `SceneHomeViewMode.setData` hands the fetched scenes to the adapter unchanged, so the list holds only real scenes. `SceneAddTest` hides this gap: it jumps straight to the add fragment with `SceneActivity.skip.add`, pretending it came from an add item that does not exist. I want the entry point to live in the list data itself, as one extra trailing item. It would be a `Scenes` with a sentinel `sid` of -1, name "添加情景" and icon "add". That way it reuses the existing row layout and the `ll_device_item_click` click target, and needs no separate button or menu.

The click handling probably still needs a look. A row with sid -1 has to open the add page rather than being treated as a real scene to run or edit. An empty scene list should still show the add row.

The test should open the list the way the home shortcut does, through `skip.home`. It should click the row labelled "添加情景" and follow it to the add page. After saving, it should assert the finish and the "设置成功" toast, and then check that "睡前" appears in the list's texts, so the list is shown to refresh after the add.